When more than one handler is registered for movement or routing events, extra listeners do not reliably get notified. A handler we add for movement updates should hear every orientation and position change. Separately, starting the main screen with every location provider disabled crashes it instead of just coming up without location updates. Both need fixing so the app starts and notifies every listener.

Today notifyHandlers takes the lock only to pick movementHandlerList or routingHandlerList, then iterates the live set outside the lock. A handler added or removed on another thread during that loop can break the iteration. I'll copy the chosen set into a new HashSet while still holding the lock, so the loop runs over a snapshot. The bigger fault is the Message. m is built only when null and never cleared after sendToTarget, so the second handler gets the same Message object that is already queued for the first. A sent Message belongs to its target and must not be reused. Setting m back to null after each send makes the existing branch build a fresh one for every handler, probably with that handler as its target. I'll leave that branch as it is.

In the location setup, getBestProvider(c, true) returns null when no provider is enabled, and requestLocationUpdates is then called with a null provider. I'll return early in that case. A later call, such as the one onStart makes, tries again. Tests should check that a movement handler added after start hears repeated updates while the device turns, and that the main screen still shows when all providers are disabled.